A callback handed to the binder pool from another process cannot be called back: its stub does not register itself under its interface descriptor and does not answer incoming transactions. The pool should be able to ask a remotely registered callback for its binder and hand that binder to whoever queries it.

Right now BinderPoolCallbackStub is an abstract Binder that implements IBinderPoolCallback, but it never calls attachInterface and never overrides onTransact. Two things follow. The lookup described in the existing comment, returning the local object when one is registered under this descriptor, can never find a local stub. And a proxy on the other side sends a call that Binder's default onTransact does not recognize, so getBinder never reaches the implementation. I add a constructor that attaches the stub under the IBinderPoolCallback descriptor. I also override onTransact so it answers INTERFACE_TRANSACTION with that descriptor. For code 1 it enforces the interface, calls getBinder, writes no exception and then the strong binder. Any other code falls through to super.

Code 1 and the descriptor string have to match what the proxy writes, which still needs checking. A null result from getBinder just writes a null binder, and that seems fine. The test should register a callback through the pool's binder with transaction 2 and then query with transaction 1. It should assert that the same Binder instance comes back.